The symptom records screen still fetches its history through the old WellnessSymptomsService interface and its getSymptomsRecords call. Other wellness screens are moving onto one consolidated symptom API, so this screen drifts out of step and breaks once the old interface goes away. It should load the same date-ranged symptom records, in the same format, through the shared symptom API.

The record activity's load method cancels any pending request and shows the loading layout. It then builds a WellnessSymptomsService through ApiClient.create. It normalises startDate and the end date with the calendar, formats both as "yyyy-MM-dd", and stores the getSymptomsRecords call in requestHandle before enqueueing it with a callback typed on DataResponse<WellnessSymptomsResponse>. WellnessSymptomsActivity is switching from its own WellnessApiService to the common symptom interface, WellnessSymptomApi, whose method is getSymptomRecords. Keeping a second interface alive for one caller only invites the two to diverge, so I point this screen at the same one.

The change is small. I swap the import and the created type, and I rename the method call. The date handling, the requestHandle field and the callback stay as they are. I need to confirm that getSymptomRecords in WellnessSymptomApi takes the same two string dates. It should return a call whose type still fits requestHandle and the DataResponse<WellnessSymptomsResponse> callback. I also need to check for any other user of WellnessSymptomsService before the old interface is dropped. A test should check that the request goes out with the two formatted dates and that the response still fills the adapter.